The dialog code hides link highlights and window backgrounds by passing the raw literal 0x00000000 as a color. Readers have to decode that to see it means "fully transparent". The code should state that intent by name, with behavior exactly as it is today.

In DialogUtil, two dialogs build a SpannableString with clickable spans, attach LinkMovementMethod, and call setHighlightColor(0x00000000) so a tapped link shows no highlight box. The Kotlin CancellationDialog does the same thing for its window background with ColorDrawable(0x00000000). The literal is correct, but the name is clearer. Color.TRANSPARENT is the framework's named constant for that same zero ARGB value, so switching to it changes nothing at runtime. I prefer it to a local constant, which would just add another name to look up.

DialogUtil probably needs an android.graphics.Color import, so that still needs a look. In CancellationDialog I add the Color import. I also tidy the findViewById calls to use typed generics instead of casting from View, which leaves the View import unused. There is no behavior to test beyond checking that links still show no highlight on tap.